When a task is marked 100% complete through the task update form, the "Completed Tasks" filter does not find it. Finishing a task in the form should make it match "Completed Tasks" exactly as a task finished any other way does, so views and reports stay accurate.

Today Transaction.setComplete stores the percentage with Integer.valueOf(percent). The "Completed Tasks" filter, which I build here through FilterCriteria.equalsHundred and createFilterFromCriteria, probably compares the percent-complete field against a Double 100. An Integer 100 is not equal to a Double 100.0 under equals, so the task fails the filter even though getField(5) reads as 100. I'll store Double.valueOf(percent) in setComplete so the type matches what the filter and the rest of the model likely expect. The other choice is to make the filter compare numbers loosely. That would touch shared filter code and could change how other criteria behave. Other places that set the percentage may have the same problem, and I still need to look at them.

In TaskFormTest, the existing completion test already checks field 5 and the finish date after clicking OK. I'll add an assertion that checkTaskFlag returns true for that task under the "Completed Tasks" criteria. This test must run with a display, for example under xvfb-run.